The webservices tool commands rely on utility classes with opaque single-letter names. The pretty printer field in WebservicesAsServiceCommandImpl is typed as `I`, which hides what it does. Give these classes descriptive names so the command code is readable and maintainable, with no change in behavior.

In this command, the `prettyPrinter` field is declared as `com.obnefen.util.I`. It is built with a two-space indent and the platform line separator, falling back to "\n". Nothing in the type name says it is a pretty printer. Only the field name and its uses suggest it. The same class is used in WebservicesCreateServiceCommandImpl and in JspVisitor, which calls `prettyPrint` on it. So this is a project-wide rename of the utility class to `PrettyPrinter`, alongside renames of `J` to `XmlVisitor`, `b` to `FileHandle` and several jaxrpc classes. It is not a local alias.

Here I only update the import and the field's declared type and constructor. The arguments stay exactly the same, so the output formatting does not change. Any other reference to `I` in this file still needs a look so nothing is left dangling. The check is that everything compiles. Generated descriptors pretty-printed by this command should also come out byte-for-byte the same as before.